When a data security document's instance set is read from XML that has no aclids element, writing that instance set back fails, so updating the document breaks. An instance set with no ACL ids should write back cleanly, with no aclids element, so documents can be round-tripped.

Today getElement on XSInstanceSet checks aclids.size() before it decides whether to write an aclids element. When the instance set was built from XML that had no aclids element, the aclids field is null, as the field comment says. That size call then throws a NullPointerException. The test flow runs into exactly this: it creates a data security document with an instance set that has an empty list, so no aclids element is written. It fetches the document, puts that read-back instance set next to a new one, and calls update.

I treat null the same as empty: the guard becomes a null check and then the size check, and no aclids element is written. I could instead normalize null to an empty list when reading, but then a caller's getAclids would return empty instead of null, and that would change what a read returns. I also update the field comment and the inline comment. The test should check that the first set keeps its name "all" and the second keeps aclids ["A1"] after the update.